The group chat adapter decides how to draw each message by comparing its type against string literals typed out by hand: "TEXT", "POZCODE", "LOCATION", "PICTURE", "VIDEO" and "AUDIO". The one-to-one chat adapter and the message parser repeat the same literals. These copies have to stay identical: the same spelling must pick both the view type and the view holder cast. A typo or a rename in one place sends messages to the deleted view or causes a cast crash. I want one shared definition of each message type string across the chat code, with no change in behaviour.

Right now `onBindViewHolder` and `getItemViewType` in `GroupChatAdapter` each run their own chain of `equals` checks on `getType()`. Both chains use the same six literals. `getItemViewType` maps a match to TEXT, POZCODE, LOCATION, IMAGE, VIDEO or AUDIO, and anything else to DELETED. `onBindViewHolder` casts the holder and the message to match. If the two chains ever disagree on a spelling, the holder created for one view type gets cast as another and throws. `ChatAdapter` and `ParseMessageObject` repeat the same strings, and `ParseMessageObject` also has "DELETED". The real weakness is the duplication. There are up to five copies of each value across three classes, and nothing ties them together.

All three classes already implement `Constants`, so the obvious home is a set of `MESSAGE_TYPE_*` fields there. Each class can then use the bare names without extra imports. I prefer this to an enum. The type arrives as a raw string from the document, and `setType` and `getType` work with strings, so an enum would need conversion at the parse step and a wider change to `Message`. Plain string constants keep it a pure rename. I should check that these constants don't already exist in `Constants` with different values before I rely on them.

The trap is the image type. The stored value is "PICTURE", while the view type is called IMAGE. So `MESSAGE_TYPE_IMAGE` must hold "PICTURE", or every image message quietly falls through to the deleted branch. `MESSAGE_TYPE_DELETED` must equal "DELETED" for `ParseMessageObject`. The comments in `ChatAdapter` still spell out the literal "PICTURE", which stays accurate as long as the constant keeps that value. A null type would still throw in `equals` just as it does today. I am not changing that here.

I'm updating both adapters and the parser together so that no literal copy is left behind. A test should check two things for each type. First, a message built with the constant gets the expected item view type from `getItemViewType`. Second, an unknown string maps to DELETED. A separate assertion should pin `MESSAGE_TYPE_IMAGE` to "PICTURE", so that a later rename can't break stored messages.